When the driver-requirements dialog is confirmed, the chosen options are stored but the price estimate on screen does not refresh to reflect them. Users should see an updated estimate that includes their new requirements right after they confirm the dialog.

On confirm, RequireDialog writes the selections into the static SpecialEstimateView.extraParams, posts a payload-less RequireChangedEvent on AppGlobals.adEventBus, and dismisses itself. The selections only reach the server when an estimate request reads extraParams, so the change is visible only if something reacts to the event by asking for a new estimate. RequireChangedEvent signals that requirements changed but, as far as I can tell, no subscriber does that re-estimate. I would rather state the intent directly by posting a RefreshEstimateEvent (still with a null payload) than add a second listener for RequireChangedEvent that duplicates the refresh logic.

The event class, and the estimate view subscribing to it, probably need to be added elsewhere. I also have to check whether anything else still relies on RequireChangedEvent. A test should pin down that confirming the dialog triggers exactly one estimate request, and that the request carries the current extraParams.